The promoter coupon screen crashes when a promoter has more coupons than there are configured accent colors. Swiping the coupon pager to a page whose index is past the end of the color list, or letting a scroll settle there, makes the page-indicator coloring fail. Building the coupon title views also fails for a coupon that has no color resource assigned. Promoters with many coupons should be able to open the screen and page through every coupon without a crash. Pages without a dedicated color should keep whatever color the dot and title already have.

In the ViewPager listener, onPageScrolled, onPageSelected and onPageScrollStateChanged each look up colorRes by index and pass the result to circleNavigator.setSelectedCircleColor. The first two index it by the page index i, and the third by currentRulePage. Nothing checks that index against colorRes.length. The pager can hold as many pages as there are coupons, so any promoter with more coupons than entries in colorRes hits an ArrayIndexOutOfBoundsException while swiping. The title view builder has a similar weak spot. It calls getColor on coupons.get(i).getRid(). The comment says that rid is assigned by index in showPromoterCoupons, so a coupon beyond the color list probably keeps a rid of 0, and getColor(0) throws Resources.NotFoundException.

The same guard is needed in three places, so I'll put it in one small helper, setSelectedDotColor(page). It sets the dot color only when page < colorRes.length. I considered wrapping indices with a modulo, or falling back to a default color. Either one invents a color assignment, and the title colors from showPromoterCoupons would not match it. Skipping the update keeps the last valid color, which is the least surprising result. For the title, I skip setTextColor when rid is 0, so the view keeps its layout color. I'm not checking negative indices: pager positions and currentRulePage should never be negative. Whether showPromoterCoupons really leaves rid at 0 past the palette still needs a look. The line resource from getLineRid() has the same question, and I'm leaving it as it is.

A test should build the screen with more coupons than colorRes entries. It should scroll through every page, select the last one and let the scroll settle, with no exception at any point. It should also confirm that pages inside the palette still get their expected dot and title colors.